The privacy dialog in the base activity, like click handlers across the app, uses Java 8 lambdas. The code needs to build under a Java 7 language level, which rejects lambdas. The privacy agree and disagree buttons must behave exactly as they do now.

In BaseActivity the privacy dialog wires its agree and disagree buttons with lambdas. The agree button calls onPrivacyAnswer(true) and the disagree button calls onPrivacyAnswer(false). At a Java 7 source level, lambdas do not compile. The same pattern appears in other classes, such as CommentActivity, TabAdapter and the ask bar activities, and those get the same conversion. I replace each lambda with an anonymous DialogInterface.OnClickListener whose onClick makes the same call. That needs an import of android.content.DialogInterface.

I keep the AlertDialog.Builder chain as it is. That means setCancelable(false), the title, the message, and the show() call all stay unchanged, so the user still has to pick an answer.

The lambdas here do not refer to `this` explicitly, so calling onPrivacyAnswer from inside the anonymous class still reaches the outer activity method. I still need to search the rest of the project for other lambdas, method references, or Java 8 APIs that would fail at that language level.

For testing, a check should confirm that the build passes at the lower source level. It should also confirm that tapping agree records true and tapping disagree records false through onPrivacyAnswer.